On the event timeline, the compose button should only open the post composer for someone who can actually post. Today a visitor who is not logged in, or a participant whose participation an organizer has not yet approved, is not turned away in a helpful way. Logged-out users should land on the login chooser with a short note that logging in lets them post to the timeline. Unapproved users should get a prompt explaining that approval is pending, with a way to ask the server again; if still unapproved, they should be told so. Tests should cover both paths.

Right now the timeline tests in TimelineTest always go through openEvent, which takes a non-null email, logs in through ESAccountManager.login and asserts success before fetching the organization and event details. The private timeline helper derives the password from the email and then selects "screen://timeline" and waits for a known post. That means there is no way to open the timeline as a guest, and no test pins down what the compose button does for someone who should not reach the composer.

The behaviour I want lives in the timeline screen's handling of fabCompose. For a logged-out user it should start AccountLoginChooserActivity with a sales-pitch rider explaining that logging in allows composing on the timeline. For a logged-in user whose social participation is not approved, it should show the existing yes/no dialog, tagged "YesNoDialogFragment", with a timeline-specific unapproved message, and not start TimelinePostComposeActivity at all. The "check status" choice should query the server again and, if still pending, toast the not-yet-approved text. That likely means new strings and a gate in the compose click handler; the exact wiring in the production code still needs a look, and the login chooser probably needs to accept the rider text.

For the tests, the smallest change is to make email nullable in openEvent and skip the login block when it is null, rather than writing a separate guest setup that duplicates the organization and event fetching. The timeline helper becomes nullable too. With a null email it builds a password of "null-pass1" through the safe call and string concatenation; that value is never used because login is skipped, so I accept it rather than complicate the signature. I keep the KDoc on both helpers accurate about the null case.

The new test first opens the timeline as a guest, clicks fabCompose, and asserts via next that AccountLoginChooserActivity starts and shows the compose rider string. Then it opens the timeline as Kate, whose participation the test server probably holds as awaiting approval. Before clicking I wait until socialParticipationDao has loaded record 1001, otherwise the click could race the participation download and be judged as having no participation at all, which would test the wrong branch.

After the click I let the main looper run once, then look up the dialog fragment by tag and compare its message view to the timeline-specific string, so a generic unapproved message would fail the test. I also drain the started-activity queue and assert none of them is the compose activity, guarding against the gate showing the dialog but still launching the composer behind it.

Finally the test confirms the dialog's negative button, which is the "check status" action here, and waits for the latest toast to equal the not-yet-approved message. That pins that the re-check really goes to the server and reports the still-pending state, instead of silently dismissing. The approved-user compose path is already exercised by the existing posting test, so I leave it alone.